The action creator in the app.jalnomex package is still called JalnoMexActionCreator. That name says nothing about what the class does. Going by the new name, it deals with map adverts. Every class that injects it repeats the vague name: the routing action factories, the route presenter factory and the app module factory. Anyone reading the dependency lists has to open the class to learn its role. The class should be renamed MapAdvertActionCreator, and every place that injects or documents it should use the new name. Behaviour must not change.

Right now RestrictedRoutingActionsFactory imports app.jalnomex.JalnoMexActionCreator. It holds the class as Provider<JalnoMexActionCreator> in the field stateHolderProvider. The same type appears in the constructor, in the static create method, and in the static newInstance-style method that passes a JalnoMexActionCreator as stateHolder into RestrictedRoutingActions. The class javadoc also names JalnoMexActionCreator as what stateHolderProvider supplies. Nothing about the wiring is wrong. The only problem is the name, which is opaque.

The rename is purely a type change. The class keeps its package, app.jalnomex, so only the simple name in the import changes. The field stays stateHolderProvider, and the argument order into RestrictedRoutingActions stays the same, so the generated-style wiring does not shift. I also update the javadoc line so the documentation matches the type.

I could rename the package as well, or rename the local fields and parameters that take their names from the old class, but I am not doing either here. Moving the package would touch every import across the project for little gain. The opaque field names like stateHolderProvider are unrelated to this class, so renaming them is a separate cleanup. The one exception is AppModuleFactory. Its field was named after the class, jalnoMexActionCreator, so I do rename it there to mapAdvertActionCreator, together with its constructor parameter, its assignment and its get() call, to keep it consistent.

The same mechanical change applies to RoutingActionsFactory, whose routing parameter is also stateHolderProvider. It also applies to RoutePresenter_Factory, where the parameter is routeProcessorProvider. The class itself and the consuming constructors must change too. RestrictedRoutingActions, RoutingActions, RoutePresenter and whatever AppModuleFactory builds probably all declare the old type in their constructors, and any Dagger module binding it needs checking. If I miss one reference, compilation breaks. Because of that, the compiler is the main safety net for finding leftovers. I will also grep for "JalnoMex" in comments and strings so no stale documentation remains.

A test should pin down that injection still resolves. Building the RestrictedRoutingActions graph, and the other factories, should get a MapAdvertActionCreator instance and pass it in the same argument position as before. Behaviour of the actions themselves should stay unchanged, so existing tests for RoutingActions and RoutePresenter should pass with only their type references updated.